Several routines for finding unique values and their counts fail on edge cases. Empty input makes the index-returning variants throw instead of returning nothing. A set of rows that are all empty yields one bogus element with a count of 0. The delta-averaging variants return wrong class means: byte and short sums wrap, and int and long values lose precision because they pass through float rounding. Large ints and longs, for example 16777216 and 16777217, are also wrongly merged into one class. Empty input should give empty results, and large integer values should stay exact and distinct.

The single-array getUniqueInd overloads build a sorted wrapper array and then read sorted[0] unconditionally to open class 0. With an empty vals that read throws ArrayIndexOutOfBoundsException. The multi-row methods that merge per-row uniques into uniqueSorted and anzSorted have the same problem in a different form. When every row is empty, sum is 0, the sort and merge loop do nothing, and j stays at 1. The float variant therefore returns new float[1] with one default element and a count of 0. The fix in both places is an early return of empty arrays of the right element type: new byte[0] through new double[0] paired with new int[0] for getUniqueInd, and the already-empty uniqueSorted and anzSorted for the merging methods. I would rather guard at the top than make every later index read conditional.

The delta-averaging methods, getUnique0 and getUniqueAnz0, keep a running class sum in sortCalc, and that accumulator has the element's own type. For byte and short this means += wraps: 100 + 101 no longer fits in a byte, so the mean comes out wrong. Widening sortCalc to int for both fixes the sum. The existing (byte) and (short) casts on the result still apply, and that is fine because a mean of byte values fits back in a byte.

For int the accumulator can overflow, so it becomes a long. There is also a quieter problem. sortCalc / anz is an int, so Math.round resolves to Math.round(float), and not all ints above 2^24 are exactly representable as float. Two copies of 16777217 averaged through that path come back as 16777216. The long variant has the same issue, because Math.round of a long quotient widens it to float. I am dropping Math.round and using the quotient directly: (int) (sortCalc / anz) for int, and plain sortCalc / anz for long. The cast to int is sound because a mean of int values lies within int range. The mean is still the truncated quotient it was before, since the old code divided with integer arithmetic before rounding. I am updating the comments so they describe the long sum and the truncation accurately.

Equality tests in getUnique and getUniqueAnz for int and long, including the merge loops in the multi-row int and long getUniqueAnz, compare Math.round(x) != Math.round(y). For integral values that is a float round-trip, so 16777216 and 16777217 compare equal and collapse into one class. For long values near 3000000000 it fails the same way. Direct comparison with != is the correct test for integer values, and the rounding was doing nothing useful there.

These are separate overloads per primitive type, so every fix has to be applied to each relevant variant: byte, short, int and long for the sums, all six types for the empty guards, and every int and long site for the comparisons. The bucketing comment about delta division is a separate behaviour and I am leaving it alone.

Tests should pin down several cases. Empty int input to getUniqueInd should give two empty arrays. A double[][] with one empty row should still produce the correct uniques and index mapping. An all-empty float[][] to getUniqueAnz should give empty results. Byte {100, 101} and short {30000, 30001} with delta 1 should average to 100 and 30000. Long {5000000000, 5000000001} should give 5000000000 from both getUnique0 and getUniqueAnz0. Int {16777217, 16777217} with delta 0 should give 16777217. Finally, 16777216 and 16777217, and 3000000000 and 3000000001, should stay distinct with correct counts, including through the long[][] path.